The screen's setup code in MsendActivity is cluttered with explicit casts on every view lookup in initViews. With the current SDK, findViewById already returns the right type, so these casts are redundant and show up as lint warnings. Please clean them up so the view setup reads more simply, with no change in behaviour.

In initViews I look up the balance TextView, the amount, receiver and sender EditTexts, the currency and transfer Spinners, and the linmaincid LinearLayout. Each lookup casts the result of findViewById to the field's or local's type. Since API 26 findViewById is generic, and AppCompatActivity has the same signature, so the target type is inferred from the assignment. The casts add nothing but noise and lint warnings. I drop them and change nothing else: the prefilled sender name and phone from AppHelper.getClientInfo, the focus listener on amountInput, and the client spinner added to linmaincid all stay as they are.

The one thing I need to confirm is that the project's compileSdk is at least 26. Otherwise the generic signature isn't there and these assignments won't compile. I also want each declared field type to match the real widget in the layout. Before, a mismatch would throw ClassCastException at the cast. Now it is an implicit cast at the assignment and fails the same way at runtime, so behaviour doesn't change. I'm not touching other findViewById calls in the class or elsewhere for now, though a sweep later would make sense. No new test is needed. A smoke test that opens the screen and checks the sender fields are prefilled and the client spinner appears is enough to show nothing broke.